The bottom interstitial view, like the other interstitial views, calls its helpers through one-letter names. Checks for shake and hot zone, the installed-app check and launch, the click-monitor URL builder, dp-to-pixel conversion, the app-size check and the exception thrown for an unusable activity all read as `c.b`, `b.a`, `n.a`, `o.a`, `m.a` or `exceptions.e`. Nobody can tell what a call does without opening the helper, and comments have to explain the names. These calls should read by purpose, with no change in behaviour, so the view code is easier to review and maintain.

Today this view depends on five helper classes in the utils package named `b`, `c`, `m`, `n` and `o`, plus an exception class `e`. From the call sites I can tell what each does. `c.b(interactionInfo)` decides whether shake is on, and it is used in `initShake`, in `render`, and again in the icon check in `updateInteractionLayout`. `c.a` decides whether the hot zone shows. `b.a` checks whether the app's package is installed and `b.b` launches it. `n.a(clickMonitorUrls, clickId)` builds the URLs for `ClickReporter`, where clickId is 0 for the button, 1 for the hot zone and 2 for shake. `o.a(context, dp)` turns dp into pixels for the 20dp shake icon bounds and the 4dp span margin. `m.a(appSize)` gates the download-with-size label. `render` throws `com.tapsdk.tapad.exceptions.e` when the activity is null, finishing or destroyed.

The problem is only readability. Behaviour is fine, but every reader has to look up each helper, and comments have begun to lean on the bare names. One says the size is shown only when appSize "passes m.a", which tells a reader nothing.

I could add wrapper methods in this view, or more comments, but both leave the unclear names in place and add indirection. Renaming the helpers and the exception gives every caller the same meaning in one step. The names will state the intent: `InteractionUtils.isShakeEnabled` and `isHotZoneEnabled`, `PackageUtils.isInstalled` and `launch`, `ClickMonitorUtils.withClickArea`, `DisplayUtils.dp2px`, `SizeTextUtils.isShowable`, and `AdException` in place of the fully qualified `exceptions.e`. I will switch the imports to the new names and update the size comment to name `SizeTextUtils.isShowable` rather than `m.a`.

Nothing about control flow should move. The activity check still throws before any field or view is touched, with the same `COMMON_INVALID_CONTAINER_ERROR` code and text. Shake drawables still come from the same resource with equal bounds. The installed check still wins unless the download state is `STARTED`. The size label still needs `apkSize > 0` as well as the appSize check. The click is still reported before the action. Because the exception class is renamed, any caller that catches it by type must move too. That probably includes whoever calls `render` on these views, and it still needs a look.

The same helpers are used by the right-side view and by the portrait and landscape interstitial views, so they change in the same pass. Those two also pick up imports for an activity helper and a screen helper, but that does not touch this file. Other callers of the old helper names across the project also need updating, or the build breaks, so I will search for every remaining reference to the old class names before I finish.

Tests should pin down that nothing changed. `render` with a finishing or destroyed activity must still throw the renamed exception with the container-error code. With shake enabled, the drawables must be non-null with 20dp bounds. Hot zone visibility must follow the interaction info. An installed package must show the open label unless a download has started. The size string must appear only when apkSize is positive and the size check passes. Click reports must carry the right click area for button, hot zone and shake. A clean compile with no reference to the old names left is the main check.